The storage permission check in the images screen names the write-external-storage permission as a hand-typed string. A typo there would pass the compiler and quietly fail at runtime. The check should refer to the permission through the platform's own definition, with no change in behaviour.

Today hasStoragePermission returns true at once on Android 10 (Q) and later, since the sound goes to the app's own files. On older versions it calls checkSelfPermission with the literal "android.permission.WRITE_EXTERNAL_STORAGE" and compares the result to PackageManager.PERMISSION_GRANTED. The string is correct, but nothing checks it. I want Manifest.permission.WRITE_EXTERNAL_STORAGE instead. It holds the same value, so behaviour stays identical, while the compiler and lint can now catch a misspelling and find every use of the permission. That means importing android.Manifest, which is not imported yet.

Other places in the project probably name the same permission as a literal, for example where it is requested. Those still need a look if I want them consistent, though this change only touches this one check. A test would only need to confirm that on a pre-Q device the result still follows the grant state, and that on Q and later it is still always true.